In LanguageActivity, the helper that runs after a language is picked is called `navigateToDash`, yet it opens IntroActivity and clears the task. Anyone reading the click handlers would expect the dashboard to open. The helper should be named for where it actually goes. Behaviour must stay exactly the same: the same languageKey values are saved and the same navigation happens.

Each of the four language options (tvEnglish, tvGujarati, tvHindi, tvMarathi) saves its code under "languageKey" and then calls `navigateToDash`. That helper builds an Intent for IntroActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Its own doc comment already says IntroActivity ends up as the only screen, so the name is the only thing that's wrong. I'll rename it to `navigateToIntro` and update the four call sites. I won't touch the Intent, the flags or the saved preference values. This fits the other naming cleanups in the same sweep, such as the feedback variable and the ad counters.

The function is private, so no other file should reference it. The compiler will catch any call site I miss. No new test logic is needed. Any existing UI check should still pin down that choosing a language stores the right code and lands on IntroActivity with the back stack cleared.